The big-endian long writer in EncryptingOutputStream casts each shifted value twice, first to int and then to byte. The extra cast adds noise and slows review. I want it dropped, matching the redundant-cast cleanup elsewhere, while the bytes written to the stream stay exactly the same.

Right now writeLong shifts the value right by 56, 48 and so on down to 0. It narrows each result to int, then to byte, then masks with 0xFF and hands it to out.write. Narrowing long to int keeps the low 32 bits, and narrowing int to byte keeps the low 8. Casting the long straight to byte also keeps the low 8 bits, so the int step does nothing. A cast binds tighter than &, so the mask still applies to the byte, which widens to an int that the mask brings into 0 to 255. The eight writes, their big-endian order and the countWritten(8) call are all unchanged. I could rewrite each line as an int-masked shift with no byte cast. I keep the current shape instead so the edit is purely the removal of the redundant cast and is easy to check.

The cases to watch are sign-related, since the byte cast sign-extends before the mask. A test should write values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value with a distinct byte in each position, like 0x0102030405060708. It should check the exact eight bytes emitted, confirm that the value reads back through readDataSize, and confirm that the written count grows by 8.